Several screens pass colours to Android APIs as raw integers such as 0xFF000000, -1 and 0, and some need comments to explain what they mean. These literals are hard to read and easy to get wrong. The same colours should be written in a self-explanatory form, with no change to how anything looks.

In SimpleWebActivity the activity indicator's indeterminate drawable gets a SRC_IN colour filter with the literal 0xFF000000, which is opaque black. Nothing is broken, but the hex value makes a reader decode ARGB in their head. The same pattern appears elsewhere: UpdateShippingActivity uses -1 with a comment saying it means opaque white. ProductListActivity, PrivateSaleBannerFragment and RecommendedUpgradeDialog pass 0 for transparent. I want all of these to name the colour directly through the android.graphics.Color constants: BLACK, WHITE and TRANSPARENT. Each has exactly the same int value, so behaviour cannot change.

I prefer the framework constants over local named constants or colour resources. They already exist, every Android developer knows them, and they need no context lookup. Here that means importing android.graphics.Color and swapping the literal. Comments that only decoded the number become redundant and can go or be reworded; the shipping one is simply dropped. Since the values are identical, there is no real edge case. At most, a visual check should confirm the spinner is still black.